The ScheduleEntry Realm proxy implements its accessor interface under an unclear short name, z3, which says nothing about its role. Give the interface a descriptive name that fits its purpose and match the class declaration and comments, so readers can tell what the proxy implements.

The proxy class y3 extends ScheduleEntry and implements RealmObjectProxy along with an interface named z3. The class doc comment and the section comment above the accessors also point to z3. In this file the accessors already use the realmGet$/realmSet$ convention, for example realmGet$id. That means only the interface name is opaque here. Its siblings follow the same pattern: c4 with d4, u3 with v3, w3 with x3. A descriptive name makes the relationship between model and proxy readable.

I'm renaming the interface to ScheduleEntryRealmProxyInterface rather than adding an alias next to z3. That keeps one name to search for and matches the names used by the other proxies. The rename has to reach the interface declaration itself and probably every cast to z3 elsewhere, so I'll search the project for z3. Behavior doesn't change, so a compile check plus the existing read/write tests for ScheduleEntry should be enough to confirm the accessors still resolve.